The result handler for the self-assessment result screen does not build against the current project. It still depends on a callback interface and a "done" marker that are no longer available, calls shimmer, colour and scroll-listener helpers under unclear short names, and reaches into binding fields as if they had precise view types. I want it to compile against the real library and binding APIs while keeping the behaviour it has now: the same result screen for a response, and the same error toast and close for a message. Until then the assessment result screen cannot ship.

Today the handler implements a generic ValueCallback<Any?> from the callbacks package and branches on kind. For kind 0 it casts the value to SAResponse, stops the shimmer and hides it, and hides the CTA card when both pageCta sides are null. It then fills the left and right CTAs, adds findings and diagnosis views to llContent and llFindings, and fills the chip groups for present history, absent history and symptoms, with white backgrounds on the history chips. It also wires the doctors list, hides flSaResult when bookDocAppointmentList is empty, and runs the animator. Any other kind casts the value to a String, toasts it and finishes the activity. Both branches return Done.INSTANCE.

The trouble is that almost every framework call goes through a name whose meaning is unclear. There is c() on the shimmer layout, i2.h_2 for the colour lookup, and j(...) on rvDoctors. The callback interface and Done marker also belong to packages the project no longer offers. In their place I use the public APIs these clearly mean: ShimmerFrameLayout.stopShimmer(), ContextCompat.getColorStateList(activity, ColorTokens.white) and RecyclerView.addOnScrollListener with the existing ScrollStateListener(activity, 6). The sibling summary callback calls c() on its shimmer view when loading ends as well, which confirms the meaning. The interface becomes the non-generic functions.ValueCallback. Since the invoke signature already returns Any, Unit is the obvious "nothing" value in place of Done.INSTANCE, and the doc comment should say so.

The binding fields are not typed as precisely as the handler assumes, so I cast at the point of use. That means the shimmer layout to ShimmerFrameLayout, llContent and llFindings to ViewGroup, and cgHaving, cgNotHaving and cgSymptoms to ChipGroup for addView or to View for visibility. viewOption is cast to ButtonBinding. I could instead tighten the types of the generated binding classes, but that touches far more code than this handler. The other callbacks in the same area already take the cast-at-use approach. The catch is that ButtonBinding has no cardView, leftCta or rightCta today. It needs those three fields. cardView is the root view, leftCta looks up tv_left_cta and rightCta looks up btn_right_cta. Otherwise the CTA code has nothing to bind to.

The right CTA currently passes DispatchAction(18, cta, activity) straight to setOnClickListener. As far as I can tell DispatchAction is an invokable action rather than a View.OnClickListener. So I wrap it in a click lambda that builds and invokes it on each click. The left CTA keeps ClickActionListener(24, cta, activity) unchanged, because that one is already a listener. The import list needs ContextCompat, ButtonBinding, ShimmerFrameLayout and ChipGroup added, and the unused Done import dropped.

Edge cases stay as they are. The kind 0 cast still throws ClassCastException on a non-SAResponse, and the new casts on binding fields will throw too if a layout ever changes a view's type. The CTA card is still hidden only when both sides are null. The doctors block is still hidden when the appointment list is empty, even though rvDoctors was just made visible. History chips still get the white background while symptom chips keep the layout default.

A test should drive kind 0 with a response that has no CTAs. It should check that the shimmer is stopped and gone, that the card is hidden, and that Unit comes back. With only a right CTA, a click on it should run the dispatch action. It should also check that chips end up in the right groups with the expected background, and that an empty doctor list hides flSaResult. Any other kind with a message should show the toast, finish the activity and return Unit.